Across the adapters and info windows, view lookups still wrap findViewById in explicit casts like (TextView). Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In PortAdapter's row building, the description, value and trend views are each fetched with findViewById and cast to TextView, and setText is then called on them, on the trend view only when there is a trend. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I want to delete the cast and keep the assignment into the TextView variable. That is better than changing the declared type or adding a wrapper helper, because inference already gives the right type at each call. Behaviour stays the same. A missing id still returns null, as the comment about the three layouts warns. A view of the wrong type still fails at runtime, from the compiler's implicit cast instead of the explicit one.

The same pattern runs through other adapters, the info windows and IdentifyActivity, so I'm cleaning those up in the same pass. Where the raw Map from SightingDataStore forces a (String) cast, I'm typing it as Map<Integer, String>. That needs getDataStore to return a matching generic type, which still needs a look. No new tests are needed beyond a clean compile and lint pass. Existing row-rendering checks, if any, should still pass.